The key-creation flow in the main Activity is awkward to read and maintain. A private member method takes the Activity itself as a parameter and then prefixes every call and field access with it, even though it already runs on that same instance. Nearby, a few calls carry a redundant `this.` and a timestamp is formatted through a throwaway local. I want this tidied so the code reads like ordinary member code, without changing behaviour. Creating a key, retrying with the same name, clearing drafts on failure, and the status line should all work as they do now.

Today `createKey` handles the choice of server. If there is exactly one server it calls `createKeyDraft(this, servers.first())`. Otherwise it shows an `AlertDialog` list and calls `createKeyDraft(this, servers[index])`. `createKeyDraft` is a private method of `MainActivity` that also receives an `activity: MainActivity` parameter and routes everything through it: `askName`, `work`, `api`, `showError`, `issues`, `showAccount`, `feedback`. Because the method is already a member, that parameter is always the receiver itself. It adds nothing, and it makes a reader wonder whether some other activity could ever be passed in. The `this.button(...)` calls in the status card and the `checkedInstant` local in the status text are the same kind of noise on a smaller scale.

My plan is to drop the parameter and let the body use the implicit receiver. The one thing I need to confirm is what `this` means at the two call sites. Inside the `setItems` lambda, `this` still refers to the Activity, because that lambda has no receiver of its own, just as it does in the `AlertDialog.Builder(this)` call that opens the chain. So removing the argument doesn't change which object is used. I'll also check that nothing else calls `createKeyDraft` with two arguments. It's private, so only this class can call it, but I still want to search for callers. I'm deliberately not moving the logic into an extension function or a helper object. That would keep the indirection the parameter already gives us, and the method needs the Activity's private state (`issues`, `api`, `feedback`) in any case.

The behaviour I have to keep is the idempotency around `issues`. The request id is looked up with `getOrPut` on the pair of server id and name, so a retry with the same name reuses the same id. On failure, the draft is removed only for 4xx statuses other than 409 and 429. On success, it is removed unconditionally. Each of these touches `issues`, and after the edit they should hit the same map through the receiver. For the timestamp, chaining `Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()).format(checkTime)` is the same calculation without the intermediate variable, and a null `lastCheckedAtMs` still gives null.

Tests should confirm that a single-server account skips the picker and that choosing from the list creates the key for the selected server. They should also confirm that a retry after a timeout sends the same request id, that a 400 clears the draft while a 409 or 429 keeps it, and that success clears it and shows the refreshed account with the chosen client id. The status line should render the same check time as before.